The place list adapter that draws a route from the origin to a selected place is written against a small set of map wrapper types and an older style call on Directions. The rest of the app probably works directly with Google Maps objects and the current Directions route-style API. This mismatch stops the adapter from building and from drawing routes on the real map. The adapter should accept the app's Google map and draw each route leg as a map polyline. It should still keep only one place's route on the map at a time.

Right now the adapter takes a RouteMap as its routeHelper, keeps a list of RouteLine objects in pendingRequests, and stores each item's route legs as a List<MapPoint>. When a card is tapped and the item has no route yet, it builds a Directions.Style (blue, width 8, with two boolean flags) and passes it to Directions.setStyle. It then calls Directions.requestRoute and saves the legs it gets back through setRoute. When the route is drawn, it removes every RouteLine in pendingRequests and then calls routeHelper.addRoute for each leg.

The cause is that these types and calls do not match what the map screen and the Directions helper probably provide. The Directions style type is probably called RouteStyle, and its setter is probably setDefaultStyle. The legs that come back in the RouteCallback are most likely PolylineOptions, ready to pass to GoogleMap.addPolyline, which returns a Polyline with its own remove(). So the natural fix is to use the SDK types directly. routeHelper becomes a GoogleMap, pendingRequests becomes a List<Polyline>, and routeLegs and the setRoute parameter become List<PolylineOptions>. The style call switches to the RouteStyle constructor with the same colour, width and flags. I am not putting a thin wrapper around GoogleMap that implements the old RouteMap shape. No other file is meant to change here, and a wrapper would only add a layer that maps one call to one call.

The behaviour I want to keep is the adapter-wide single route. pendingRequests is shared across all cards, so before drawing I remove every existing line and clear the list, then add fresh polylines for the selected item. Switching cards must never leave the previous card's route on the map. The callback still hands back a raw List for the legs, so storing it as List<PolylineOptions> is an unchecked conversion. If Directions ever delivered something other than PolylineOptions, the failure would only appear while iterating during drawing. I should confirm in Directions what the legMarkers list actually holds. An item whose route is already cached goes through rebuildRouteData instead of making a new request, and that path should behave the same after the type change.

The constructor signature changes, because it now takes a GoogleMap where it took a RouteMap. Every place that creates this adapter needs a look to make sure it passes the map instance. Since no other file is changing, those callers most likely already pass a GoogleMap. The imports for the app.maps wrapper types go away, and I replace them with the Google Maps model and map classes.

For tests, I want to pin down the following. Selecting an item without a cached route sets the default route style once and then requests a route. The returned legs each become one polyline on the GoogleMap. Selecting a second item removes all of the first item's polylines before adding the new ones, so pendingRequests only ever holds the current item's lines. A cached item redraws without a new request.